The search history adapter's view holder calls its text field `countView`, but the field holds a history entry or suggestion, not a count. The misleading name makes `getView` harder to follow. Rename it so it says what it holds, as part of a wider cleanup of misnamed identifiers across the adapters. Behaviour must not change.

In `SearchHistoryAdapter.getView`, the holder's single `TextView` is bound to `R.id.tv_count`. In plain-text mode it gets the item string. Otherwise it gets a `SpannableStringBuilder` in which the query match is coloured, and it is set to a single line. Nothing in the holder counts anything. The `countView` name probably follows the layout id, which makes the code look like it shows a number. I rename the field to `entryView`. There are three places to touch: the holder declaration, the `findViewById` assignment, and the `setText` and `setSingleLine` calls. The holder is static and local to this file, so nothing outside should depend on the field.

I leave the `tv_count` id alone. Renaming it means editing the layout XML and checking anything else that uses that id, which is a bigger step than this cleanup needs. The same sweep fixes the `viewGrooup` parameter and `nexTitle` local in `PinnedHeaderAdapter`. A compile is the main check. An existing adapter test, if there is one, should still see the same text in both modes.